When the user releases the voice-record button, the voice message is sent while the recorder may still be running. The send should use a finished recording. When the touch is cancelled, any pending recording work should also stop, so nothing continues or fires after the gesture ends.

On release with enough elapsed time, the listener computes recordSeconds from lastMessageTime and firstMessageTime. It then starts a SendMessageTask with activity.audioFile without stopping the recorder first. The file being uploaded can therefore still be open and growing, and is probably incomplete. I'll call activity.stopRecording() before executing the task, so the audio file is closed first. I'm not moving the stop into SendMessageTask, because the listener already owns the recording lifecycle, and ACTION_CANCEL already calls stopRecording there.

ACTION_CANCEL resets hasLoaded and stops recording, but it ignores activity.pendingTask. That task could still run after the gesture is gone. I'll call requestStop() on it when it isn't null, then clear the field so it isn't stopped twice. Whether stopRecording is safe to call when the recorder is already stopped still needs a look. A test should check that the sent file is finalized, and that a cancel stops and clears the pending task.